The composable bodies compare values and check parameters through an opaque helper class, P3.k_2, whose purpose is unclear from its name. These calls should use the standard Kotlin runtime equality and null-check utilities instead. The behavior must stay the same, and the code should become readable and consistent across files.

In ComposeLambda, the composite key hash step is guarded by a condition: it runs when composer.O is set, or when P3.k_2.a says composer.L() differs from compositeKeyHash. From how it is used, P3.k_2.a is probably a null-tolerant equals, and P3.k_2.e in sibling files looks like a parameter null check. Neither name says so. I want to route this comparison through Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional null-safe equality, so the intent becomes obvious. I also need to add the import.

The same substitution applies in ComposableBlock, MiniPlayerContent, PlaylistSheetContent and PlayerComposablesKt. In those files, P3.k_2.e becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. I still need to confirm that P3.k_2.a really treats two nulls as equal and uses equals() in the same way. If it does, a test only needs to pin down that the key hash is rewritten exactly when composer.O is true or the stored value differs.